On the reset step of adding a device, other devices the scan finds while we wait are offered in a nearby-devices sheet. Nothing checks that this sheet works. It should list the found device by name and lay the row out at a real, visible size, with the list inset by the same 16dp margin as the rest of the page. Tapping "go connect" should open the right connect step for that device, which for a Wi-Fi + BLE purifier is the Wi-Fi input. We need this pinned down so the sheet cannot quietly break.

Today the reset activity's test covers only the main path. The page opens for a camera, the reset is confirmed, and the next activity is the camera Wi-Fi input, with the camera passed as the "device" extra. The other path on this page, where a different device turns up during the wait and the nearby sheet offers it, has no coverage. If that sheet lists nothing, draws rows at zero size, loses its margins, or sends the user to the wrong connect screen, no test fails. A sibling test on the add-device list page is getting a matching check for its found-device list, so this page should get the same kind of check.

I'll open the activity the way the existing test does: signed in, with a camera DeviceAddInfo and net_source 1. Then I feed it one ScanCommonDevice, a "净水器" purifier with ChannelType.VIOT_NEW and ConnectType.WIFI_BLE. The list-page test drives discovery through ScanDeviceHelper.discoverDevice. Here I'd rather call the activity's handleOtherDevices directly, because that is the hook the sheet hangs off. It keeps the test free of Bluetooth, location and permission setup, which the list-page test has to do. I still need to check that this method is visible from the test package. The sheet is a dialog, so I get it through ShadowDialog.getLatestDialog and cast it to NearByDeviceDialog.

Layout is where this can go wrong quietly. The RecyclerView fills its rows asynchronously, so I wait with VideoCall.waitFor until it has exactly one child before reading anything. Checking the name text alone is not enough, because a row inside a dialog can exist and still be measured at zero. So I assert that the row isShown and has width and height above zero. For the margin, I work out 16dp from the display density with the usual +0.5f rounding, so the test holds at any density. I compare that with the marginStart of rv_devices's MarginLayoutParams, which probably makes the test depend on the list being inside a parent that uses margin params.

For the action, I click tv_goto_config and read the next started activity from the shadow. A WIFI_BLE device should land on ConnectWiFiBleDeviceInputActivity, not the camera input the main path uses. The device travels as a parcelable ArrayList under the key "con.renmelio.water.abstract.device". I read that list back and check that the first entry's model is mimemex.water_purifier.x1. That proves the tapped device is the one handed on, not the camera the page was opened for.

The supporting changes are imports only: assertTrue, ViewGroup, ScanCommonDevice, the ChannelType and ConnectType enums, NearByDeviceDialog, ShadowDialog, ArrayList and Collections. The existing test stays as it is.